The repository methods that wrap the invitation endpoints have names that don't match what they do. fetchActiveOrder accepts an invitation. fetchOrderHistory creates or enables one. cancelOrder reads an invitation from a deeplink. getOrder2 loads the order behind an invitation. Callers in OrderViewModel and the invitation coroutines read as if they fetch or cancel orders, which makes the sharing and accept flows hard to follow and easy to misuse. The repository methods should carry names that match the API calls they make. Behaviour must stay exactly the same.

OrderRepository's invitation helpers are thin pass-throughs to ApiService. Their names point elsewhere. fetchActiveOrder calls apiService.acceptInvitation, fetchOrderHistory calls createOrEnableInvitation, fetchOrderDetails calls disableInvitation, fetchOrderSummary calls getInvitationByOrder, cancelOrder calls getInvitationFromDeeplink, fetchOrderReceipt calls markInvitationOrderNotCollected, and fetchPendingOrder calls regretInvitation. getOrder2 wraps getInvitationOrder and falls back to the locally stored order when the remote call fails. In OrderViewModel, shareOrder calling fetchOrderHistory to build an INVITATION_LINK is the kind of line that misleads a reader.

Each repository method will simply take the name of the ApiService method it delegates to. That way the layers line up and nobody has to invent new terms. I'm not merging or inlining anything. The getOrder2 wrapper keeps its local fallback, so it still earns its place under the name getInvitationOrder. Signatures and return types stay as they are, so this is purely a rename. In OrderViewModel the affected call sites are the order load when orderId is null, both accept paths, the refresh after accepting, and shareOrder. The invitationId!! and the NoSuchElementException mapping stay untouched.

Beyond this file, every caller has to follow: collectOrderCoroutine, handleInvitationDeeplink, acceptInvitationCoroutine2, AcceptInvitationCoroutine, LoadInvitationCoroutine and ReceiveInvitationCoroutine. The compiler will catch any misses. Test mocks or verify calls on the old names probably need updating too, which I still need to check. Existing tests should pin down that each view-model action still reaches the same ApiService endpoint. For example, accepting should hit acceptInvitation and sharing should hit createOrEnableInvitation.